The test for a driver adding a vehicle stops too early. It only checks that, after the driver picks one of his linked owners, the add form carries that owner. It never fills in the form or submits it. So nothing proves that the driver's vehicle is saved under the chosen owner with the driver attached. The driver's test should carry on through a full submission and check the stored vehicle. The owner's test should keep its current coverage, including the step-by-step validation toasts, without copying the long form-filling sequence into a second test.

Today `ownerAddsVehicle` does everything inline. It seeds a `vehicleCredits` record for 京B54321, opens the cars manager, and runs `LoadConstantsService` so the pickers have dictionaries. It grants camera and storage permissions, then walks the add form: licence front by OCR, licence back, road transport permit from the album, the signed ownership proof, then the details screen with its pickers and dimensions. Before each part it taps submit once to assert the matching toast. At the end it asserts the success toast and the stored vehicle's owner, type, tabStatus and attachment count. `driverPicksHisOwnerFirst` stops after asserting `add.basicMember.getStringId()` equals the chosen owner. That is the gap: whether the submission actually uses that owner is untested.

The driver test needs the same form-filling, so I'll pull it into a static helper, `fillAndSubmit(add, plate, owner, checks)`. It takes an already-open `AddCarInfoActivity` and does not open the form itself, because the two tests reach it differently. The owner comes straight from the cars manager. The driver goes through the owner chooser. The plate and owner name become parameters so the seeded credit record and the OCR licence front match each test's vehicle. The `checks` flag keeps the owner test's toast assertions ("请填写正确车牌号", "请上传车头行驶证副页", "请上传道路运输证", "请上传或签订权属证明", "请填写栏板宽度"). The driver test can skip them, since asserting them twice adds nothing.

Some setup moves into the helper. The credit insert, the constants service and the permission grant now happen once `add` exists. The service is started from `add` instead of `cars`. That should be harmless, since it only needs a context, but I should confirm `AddressTest.runStartedService` doesn't care which activity it gets. The dictionary wait on `VehicleAxleNum` stays right after it, before any picker is touched.

The helper ends differently. The success toast assertion and the vehicle lookup move back into `ownerAddsVehicle`. The helper instead waits for `details::isFinishing`, so either caller knows the submission has finished before it queries the server. The driver test doesn't assert the toast. It checks the stored record directly.

For the driver, I'll submit 京C12345 with owner name 赵车主. That name presumably matches the linked owner set up earlier in that test, and I should check that against the seeded data. Then I'll look the vehicle up by plate and assert `vehicleOwnerId` is the chosen owner and `driverId` is the driver. That pins the real behaviour: the vehicle belongs to the owner and is driven by the driver who submitted it. The method now needs `throws Exception`, because the helper throws. I'll also extend its javadoc to say the owner is carried through to the submission.

Some things need care. The two tests use different plates, so the `server.find` lookups can't collide. Running the credit insert after the form opens should be fine, since the OCR lookup only happens when the licence front is photographed. Without the intermediate submit taps, the driver path has nothing in the way before the final submit. The remaining `waitFor` calls after each upload still keep the order deterministic.